On the library screen, state is written straight from the composition body while it runs. One case is a card tap that picks the item for the quick-action sheet. The other is showing the undo bar after a delete. These writes to remembered state and to the view model's selectedItem during composition can cause extra recompositions or skipped updates. The bar's "already shown" tracking is also fragile. Selection and the undo bar should be driven as side effects that run after the pass that observed the change, and they should behave the same as before from the user's side.

Right now the body of LibraryScreen reads sheetShown and sheetItem. If a tap is pending, it clears sheetShown and sets vm.selectedItem inline, in the middle of composition. The undo bar works the same way. It keeps a remembered lastDeleted. When the collected deletedItem is non-null and differs from it, the body updates lastDeleted and sets undoShown to true, also inline. Writing state while composing invalidates the scope being composed. The view model write is a side effect that composition should not perform. That is the cause. The same pattern exists in ItemDetailScreen's Open Link handling, so I am fixing both in the same way.

I'll compute the condition during composition and capture it. For selection that is picked, and for the bar it is the current deleted value. Then I'll hand a lambda to ButtonComposable.launchedEffect keyed on that value, so the write happens after the pass. For selection, the effect acts only when picked is true. Picked flips back to false after the clear, which keys a new launch, but that launch does nothing. For the bar, keying on current makes lastDeleted unnecessary. Each new deleted item relaunches the effect, and it sets undoShown to whether current is non-null. A null item hides the bar, and a fresh item shows it again even after an earlier dismissal. showUndo still requires current != null, so the frame before the effect runs stays correct. Tests should check that a tap sets selectedItem exactly once and closes the sheet. They should also check that each distinct deletion shows the bar, and that a dismissed bar stays hidden until the next deletion.